The app-open ad callbacks in AppOpenManager never fire. Once an ad is dismissed, the used ad is not cleared and no fresh one is loaded, and the "currently showing" state is never set while an ad is on screen. Dismiss and show need to be handled properly.

Inside the FullScreenContentCallback in AppOpenManager, the two overrides are named b() and a(). Their bodies are correct. On dismissal it sets appOpenAd to null so isAdAvailable turns false and loadAd can request a new ad, and on show it sets isShowingAd to true. The names are unclear, though, and probably do not match what the SDK calls when the ad is dismissed or shown, so this logic likely never runs. I will rename them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so they override the real lifecycle hooks, keeping @Override so the compiler catches a name that does not match. I will leave the bodies alone.

I still need to check that the ads SDK version in use defines these method names, and whether other files call the same members by short names and need the same fix. A test should confirm that after dismissal appOpenAd is null and a new load begins, and that isShowingAd is true while an ad is displayed.